The GraphQL operation classes build their response adapters through an unclear helper, `k2.d_2.d`, instead of Apollo's own API. That makes them hard to read and ties them to that helper. The wanted outcome is that every operation wraps its response adapter the standard Apollo way, with parsing behaviour unchanged.

In `ApproveOpenShiftMutation`, `adapter()` calls `d_2.d(ApproveOpenShiftAdapter.INSTANCE)` with one argument and casts the result to `Adapter<Data>`. Sibling operations call the same helper in two other shapes: with `false`, or with `false, 1, null`. The name says nothing about what it does. It is probably Apollo's object-adapter wrapper under another name, and the trailing `1, null` looks like a default-arguments form. Apollo already exposes `obj()` on `Adapter` in `com.apollographql.apollo3.api`, so I will call that directly rather than keep the odd import or add my own wrapper.

Here I swap the `k2.d_2` import for `com.apollographql.apollo3.api.obj` and write `ApproveOpenShiftAdapter.INSTANCE.obj()`. Call sites that pass only `false` keep it as `obj(false)`. The one-argument and `1, null` forms become plain `obj()`, which relies on the default for the buffered flag. That default is probably `false`, but I should confirm it in the Apollo version we use. `AcceptDropPickupMutation` references the helper fully qualified, so it has no old import to remove and only gains the new one.

The other operation files need the same edit. Afterwards I should search for any remaining `k2.d_2` uses. A test should parse a sample response through each touched operation's `adapter()` and check that the resulting `Data` is the same as before.